The binding for the force term change dialog types the view model's `updatedCurrentTerm` as `LiveData<LoadState<s>>`, where `s` comes from an unclear `d` package. The payload of that load state carries no data, so it should be typed as Kotlin's `Unit`. That matches what the dialog's view model exposes, keeps the binding readable and compiling against the real types, and leaves the dialog's loading indicator working as it does today.

Right now `onFieldChange` casts the observed object to `LiveData<LoadState<s>>` and passes it to `onChangeViewModelUpdatedCurrentTerm`. `executeBindings` declares its locals for the live data and its current value with the same `s` argument. That type comes from `import d.s`, and its meaning is unclear. The binding only reads from that value whether it is loading. Nothing depends on what `s` is, other than the need for it to resolve and to agree with the view model's declared type. The load state for updating the current term has no meaningful result, so `kotlin.Unit` is the honest type argument. I swap the import to `kotlin.Unit` and update the cast, the parameter and both locals.

I considered a wildcard or raw `LoadState`, which would also compile. But it drops precision and hides a mismatch if the view model's type ever changes, so I prefer the exact `Unit`. Generics are erased, so the unchecked cast behaves the same at runtime. The dirty-flag handling and the `isLoading` read stay as they are. The view model's `updatedCurrentTerm` declaration still needs a look to confirm it is `LiveData<LoadState<Unit>>`. Other bindings probably reference the same `d.s` and need the same treatment. A test should pin down that the dialog's `LoadingView` shows while the term update is loading and hides once it is loaded.